The field names in BattleCanvas describe the wrong things. viewStartRow is really the number of visible tile columns, and viewStartCol is the number of visible rows. leftLimit is the horizontal scroll threshold, and rightLimit is the vertical one. A doc comment has to warn readers that the names mean something else, and the scrolling and tile-bound code is hard to follow or change safely. Please rename these four fields so each name says what the value means. Behaviour, values and rendering must stay exactly as they are.

Right now viewStartRow and viewStartCol are both 6. The code uses viewStartRow in maxScrollX and lastCol, so it counts visible columns. It uses viewStartCol in maxScrollY, lastRow, the cockpit image's y position and the HUD text row vrd, so it counts visible rows. The comment above them admits the names are backwards. leftLimit (84) is compared against pixelX when walking right (>=) and walking left (<=), so it is the horizontal scroll threshold for both directions, not a left edge. rightLimit (100) is compared only against pixelY: on climbing (<=), when going down (>=), and in the falling routine. It has nothing to do with the right side. The existing comment already explains both, which shows the names alone mislead.

The problem is naming only. The logic is consistent and the values work. Anyone reading maxScrollX = (mapCols - viewStartRow) * tileWidth would reasonably think there is a bug, and someone might "fix" it by swapping the fields. That would break scrolling whenever the view stops being square. The view is 6 by 6 today, so a swap would go unnoticed until someone changes one dimension.

I'm renaming to viewCols and viewRows, and to scrollLimitX and scrollLimitY. The axis suffixes match the existing scrollX, scrollY, maxScrollX and maxScrollY, so the four related fields read as a set. I considered swapping the two view fields' roles instead and keeping the old names. That only works because both are 6, and it keeps "start" in the name, which is wrong either way: these are counts, not start indices. The real start indices are tileColOffset and tileRowOffset. I'm also trimming the doc comment so it no longer apologises for the names. It keeps the useful note that viewRows puts the HUD at 6 * 30 = 180. The scroll-limit comment is updated to use the new names.

Every use has to change together. That means the two field initialisers for maxScrollX and maxScrollY, the cockpit drawImage y and vrd in the paint path, lastCol and lastRow in the visible-tile bounds, and the four movement checks (right, left, up, down) plus the falling check. The view fields are static and package-visible, so I still need to check whether any other class in the package refers to BattleCanvas.viewStartRow or viewStartCol. If one does, it must be renamed too or the build breaks. leftLimit and rightLimit are instance fields with default access, so they need the same search.

Edge cases are only about keeping things identical. Each initial value stays the same: 6, 6, 80 + 4 and 100. Each comparison operator stays exactly as written, including the asymmetric >= and <= on each axis. Field initialisation order matters, because maxScrollX and maxScrollY are instance initialisers that read the static view counts. Statics are set before instance fields, so renaming changes nothing here.

A test should pin down behaviour, not names. maxScrollX should still be (20 - 6) * 28 - 2 * 4 = 384, and maxScrollY (10 - 6) * 30 - 2 * 6 = 108, for the map sizes the comments mention. The cockpit should still draw at y 180 and the HUD row at 189. Walking right should start scrolling once pixelX reaches 84. Vertical scrolling should start at pixelY 100 both when climbing and when falling. Comparing a short scripted walk across the map before and after the rename should give identical scrollX and scrollY values.